Fragments built on LegacyRestFragment still issue GET requests through the oddly named `get2` helper instead of the standard `get`. The base class ends up with two names for the same job. Callers in MatchFragment and the other fragments should all use the single `get` method, so the REST API stays consistent and easier to maintain.

MatchFragment fetches its data with `get2` in two places. `requestMatch` loads "REST_MATCH", and after `populateMatch` the response handler requests "REST_REACTION" for the match's reactions. SettingsFragment and CalendarFragment call `get2` the same way, with a url, a tag and params. The name `get2` is unclear, and keeping it beside `get` leaves two entry points whose difference nobody can explain. I'm moving every call site to `get` with the same arguments, so the tags and the order of requests stay as they are. The reaction request still fires only after the match has been populated.

I can't just rename calls in one fragment. Every `get2` user in the project has to move at once, and whatever change is made to `get2` in LegacyRestFragment has to happen alongside. I still need to confirm that `get` accepts the same parameter types as `get2` and handles responses the same way. If it does, existing tag-based dispatch works unchanged. A test should check that the match and reaction requests still arrive under their tags, with reactions coming after the match.